The filter screen's category adapter does not build. Whenever a filter category row is tapped, it creates the horizontal layout manager for that row's sub-filter strip without the arguments the layout-manager class requires, so compilation fails. Other screens, such as the market list and the exit screen's download lists, have the same problem. The sub-filter strip should scroll horizontally, with its items running from the start edge in normal order, for every category. That matters because until the project compiles, no one can ship or test the filter feature.

In the category adapter's click handling, each branch for positions 0 through 6 does the same four things. It reloads CollageUtils.subFilterPaths from an asset folder such as "filter/beautyfilter_cute" or "filter/filter_basic", builds a LinearLayoutManager, attaches it to mainHolder.subRecyclerView, and replaces the shared subAdapter with a new FilterSubAdapter. The layout manager is written as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), passing only the orientation constant. LinearLayoutManager does not offer a constructor that takes just an orientation. Its public constructors need a Context, and the orientation form also needs a reverse-layout flag. So these lines do not compile.

The fix is to call the three-argument constructor in each branch: the adapter's context field, LinearLayoutManager.HORIZONTAL, and false. I considered building a vertical manager with the one-argument Context form and then calling setOrientation. That works, but it is two statements where one will do. The three-argument form also states every choice in one place. Passing false for reverseLayout keeps the strip in the order that listAssetFiles returns, starting from the start edge. Passing true would flip the strip, which nobody wants.

I also considered pulling the seven near-identical branches into one helper keyed by folder name. That would shrink the method, but it goes beyond fixing the build. It would also mean reasoning about the shared subAdapter field and the static subFilterPaths, and the comment in the code already says that each tap replaces subAdapter. I am leaving that structure alone and changing only the constructor call, so that behaviour is otherwise the same as the code intends.

The same mistake appears in other places, and they have to be fixed too or the build still fails. MarketActivity and ExitActivity call new LinearLayoutManager() and new GridLayoutManager(3). Those become the Context forms: new LinearLayoutManager(context) and new GridLayoutManager(context, 3). The three-column grid stays, so six items still fill two rows. FilterActivity fails to compile for a related reason. It copies pixels back from the GL thread through fields and a helper class with unclear names, where a single call to capture() will do. The bitmap field it writes to also changes from filteredBitmap to editedBitmap. I still need to look for any other readers of filteredBitmap. The click handler probably has branches beyond position 6 with the same pattern, and I need to check those as well, so that no orientation-only constructor is left anywhere in the project.

On edge cases: context here is the adapter's own field. It is presumably the hosting activity, so the layout manager gets the right resources. A manager is built on every tap, even when the same row is tapped twice. That is harmless, because setLayoutManager just swaps it. An empty asset folder still gets a valid horizontal manager and an empty sub-list. Orientation is fixed at construction, so nothing depends on the view's XML attributes.

A test should first confirm that the module compiles. Then, for each category position, it should check that tapping the row leaves subRecyclerView with a LinearLayoutManager whose orientation is HORIZONTAL and whose reverseLayout is false. It should also check that the adapter's item count equals the number of files in that category's asset folder. Finally, it should check that the market and exit screens get a vertical list and a three-column grid.